Some source files indent with four spaces while the rest of the project uses tabs. Small listener classes such as ZoomAnimationListener and InputTextWatcher are among them. Diffs and editor behaviour are noisier than they need to be. These files should follow the project's tab indentation, with no change in behaviour.

ZoomAnimationListener holds a DisplayPicture reference set in its constructor. It leaves onAnimationStart and onAnimationRepeat empty. In onAnimationEnd it casts picture.imageSwitcher.getCurrentView() to PannableImageView and calls zoomTo(1f). All of this is indented with spaces, and InputTextWatcher has the same four-space style. Mixed indentation across the codebase makes later edits produce whitespace churn. I'll convert the leading whitespace to tabs and leave every token as it is. That means the field, the constructor, the empty overrides, the cast and the zoomTo(1f) argument all stay unchanged.

I could also tidy things while I'm here, for example by making the field private. I won't, because other classes in the package probably read it, and mixing semantic edits into a whitespace pass hides them in review. Other files with the same space indentation need the same treatment, InputTextWatcher included. No behavioural test applies. The check is that the project compiles and that a whitespace-ignoring comparison shows no differences.